Every `findViewById` result across the app's activities, fragments, adapters and view holders is wrapped in an explicit cast such as `(TextView)` or `(GridView)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. We want the casts gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In this adapter, `getChildView` and `getGroupView` cast every lookup by hand. The `GridView` for the users grid, the `EditText` for the info field, and the title and detail `TextView`s are all cast before being assigned to a variable of that same type. Since `findViewById` infers its return type from the assignment target, each cast repeats what the declared type already says. I drop the cast and keep the declared local type so the target type is still pinned. The alternative of switching to view binding or a binding library would be far more churn than this cleanup warrants.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. That matters because `getGroupView` checks `listTitleTextView != null`, and that check keeps working. The generic signature probably depends on the compile SDK being at least API 26, so that needs a check, along with any lookups on a plain `View` that is not a `ViewGroup`. The same edit applies to the other adapters, view holders, activities and fragments. A build with no new warnings, plus checking that the expandable rows still inflate and bind, covers it.